The launch test that follows a new user into the tour repeats, inline, the steps the shared test base already uses to open the next activity: read the next started intent, check its class, build and set it up. It needs the activity's lifecycle controller, which the base helper does not return. The test should reuse the shared helper so the logic lives in one place.

Right now `newUserSeesTourWhoseNextOpensLanguageScreenAgainAfterBack` reaches into Robolectric itself. It fetches the next started intent from the application's shadow, asserts the component class name equals `TourWhatIsObtatecActivity`, and builds the activity with `Robolectric.buildActivity(...).setup()`. That duplicates `next` in `AppTestCase`. The test does this only because it needs the `ActivityController`: it leaves the tour and comes back after Back. `next` throws the controller away by calling `.get()` on it.

I'll give the base class a method that returns the controller after setup, and make `next` a thin wrapper that calls it and then `.get()`. Existing callers of `next` keep the same behaviour. This test then makes one call. I considered changing `next`'s return type, but that would touch every caller, so a sibling method is better. Once the change is in, `assertEquals`, `shadowOf`, `Intent`, `Robolectric` and `RuntimeEnvironment` are unused in this file and their imports go. The `ActivityController` import stays, and the base class now needs it too. Behaviour should not change. The class assertion still runs inside the helper, and the test's existing checks still pin down that a double tap on the Next button opens the screen only once.